The account settings screen crashes whenever the server returns a response with no usable body, for example an HTTP error status or an empty reply. This happens when loading the profile, uploading an image, deleting an image and saving the settings. The activity goes down instead of just closing the progress dialog. The screen should survive these replies. The progress dialog should still close, and the normal success and error-message behaviour should stay as it is when a proper body arrives. The same crash pattern is being fixed across the other Retrofit-driven screens, and this screen should match them.

Each of the four `onResponse` callbacks in this activity does the same thing. It dismisses `simpleArcDialog`, takes `response.body()`, and calls `getStatus().equalsIgnoreCase("success")` on it straight away. With Retrofit, `body()` is null for any non-2xx response and can be null for an empty one. In both cases that first call throws a NullPointerException on the main thread. The `else` branch would also throw, because it calls `getMessage()` on the same null object. So a server hiccup on the profile fetch, the upload, the delete or the settings update kills the screen.

The fix is a null guard on the body in each callback. The success condition becomes "body is non-null and status is success". The error toast moves to an `else if` that only runs when the body is non-null. This is the same shape I'm using in the other activities and fragments, such as MyVirtuesActivity, LifeStyleActivity and ContactSupportActivity, so the whole codebase reads one way. I could check `response.isSuccessful()` first or wrap the callbacks in try/catch. A single null test is the narrowest change, though, and it covers both the error-status case and the empty-body case. It also doesn't hide unrelated exceptions.

Edge cases. When the body is null, no toast appears. The user only sees the dialog close, and that silent outcome may deserve a proper message later. In the delete callback, `callApi()` sits after the if/else, so it keeps running whether or not the body is null, and the image list refreshes either way. The upload callback only calls `callApi()` on success, and that stays the same. The profile load still does `getData().get(0)` without checking whether the list is empty. MyProfileInfoActivity gets an `isEmpty()` guard in this same round, so that spot here still needs a look. The settings update still indexes `vitalImageList` with `position - 1` only when `position > 0`, and that part is unchanged.

A test should stub each of the four calls to return an error status with no parseable body. It should then assert that the activity doesn't crash, that the dialog is dismissed, and that for the delete call `callApi()` is still invoked. A second set should return a body with a non-success status and check that the server's message is toasted. A third set should return success and confirm the existing behaviour. For the settings update that means the name and profile image are stored in `sharedPref` and the activity finishes.